Several tests pull the XML out of a rendered hidden input by hand: they slice out the text between `value="` and the last quote, then decode it. That same extraction is copied in SOAPDFCtrlTest, ExampleHostTest and WordResponseTest. It should live in one shared test helper, so a change to the hidden-field format only has to be handled in one place.

Today SOAPDFCtrlTest takes the `first` response body and finds `value="`, skipping its 7 characters. It cuts up to the last double quote and passes that slice to FunctionLib.hiddenFieldDecode before parsing the result as XML. ExampleHostTest.hiddenDocument and WordResponseTest.xml repeat the same substring arithmetic. The test-support class Posts already holds helpers for bodies as the document control posts them, so it is the natural home for a static `hiddenXml(String)`. That helper does the same slice and decode and returns the XML string. The alternative of adding a helper to one test class and importing it from the others would tie test classes together. Posts is already shared.

The behaviour must stay the same. It still uses `lastIndexOf('"')`, so it assumes the last double quote in the input is the hidden input's closing quote. Each caller switches to `Posts.hiddenXml`. WordResponseTest probably no longer needs its FunctionLib import, and SOAPDFCtrlTest's FunctionLib import still needs a look. The existing assertions, one child with FileName "a.pdf", already pin the result.